The camera screen and its neighbours are hard to read. They use unclear local and parameter names such as `stringExtra`, `s`, `it` and `cutClearBean`, and they pass bare magic numbers such as the `2` given to the picker's selection mode and the `33` used in the SDK check. Anyone reading the code has to guess what those values mean. I want this code to say what it means by itself while behaving exactly as before: the same picker mode, the same permission set per Android version, the same JSON handling and the same error toasts. Nothing should change for users.

In CameraActivity the optional `paramJson` extra is read into a variable called `stringExtra` and then parsed with Gson into `mParamForMistakePhotoPicker`. The gallery picker is configured with `.selectionMode(2)`. Permissions are chosen with `Build.VERSION.SDK_INT >= 33`. `showError(s: String)` hides the loading popup and toasts `s`. None of this is wrong, but each number or name needs context to decode. `2` only makes sense if you know the picker's mode table, and `33` only if you remember it is Android 13. The 13-and-up permission list, `cameraAndStorageAndroid13Up`, hints at that. The clean fix is to reference the named values. For the SDK check I use `Build.VERSION_CODES.TIRAMISU`, which keeps the `>=` comparison. For the picker I use the multiple-selection constant on `PictureSelectionModel`, which needs a new import. I won't add a local constant here, because WebBrowActivity passes the same `2` twice and one shared name serves both files.

The renames have to stay consistent across boundaries. `showError`'s parameter is renamed in the CameraView interface as well, so the Kotlin override matches; parameter names don't affect the override, but mismatches are confusing. In the same sweep I rename `cutClearBean` to `paperCutResBean` in CameraPresent. In WebBrowActivity I rename `it` to `path`. In GsonConvert I rename `create()` to `gson()` and `$factories` to `factoriesField`, which is private, so no callers break. In TsJavascriptInterface I drop the redundant casts on `GsonUtils.fromJson`.

There are few edge cases. A missing extra still leaves the defaults in place. Malformed JSON still makes Gson throw. Whether `MULTIPLE` actually equals `2` needs a look in the picker library; if it doesn't, multi-select behaviour changes silently. A test should pin that the picker receives the multiple mode, that the permission set switches at API 33, and that `showError` still toasts the given message after hiding the popup.